Exception handlers across the app, including the JSON parsing in LifePayHomePresenter, print stack traces through ThrowableExtension, a helper from an unclear runtime package the app should not depend on directly. Handlers should use the standard exception call and drop that import, so the code builds without it.

In LifePayHomePresenter, the response callback parses the reply, passes show_no_arrears and the raw response to view.onPayResult, and catches JSONException by calling ThrowableExtension.printStackTrace(e). That class lives in com.google.devtools.build.android.desugar.runtime. It is unclear why the app calls it, and it ties compilation to that package being on the classpath. The same pattern appears in many other handlers, such as ShareHelper, RsaSigner and NewWithdrawPresenter, each time through a fully qualified name rather than an import. So the cleanup has to cover all of them, not just this file.

The plain replacement is e.printStackTrace(). It keeps the current behaviour of logging and then carrying on, and it needs no new dependency. I am not adding a logging framework or changing the error flow, because that would change behaviour beyond removing the helper. In this file the import also has to go, or the build still depends on it. After the sweep, I need to check that no reference to ThrowableExtension remains anywhere, and that the project compiles without that package.